Two tests in LessonDetailActivityTest open lesson 401, "1.Greetings", and wait until its two teachers are listed. Each test copies the same intent building, activity setup and polling wait. The copies have already drifted: one passes the course titles and the other does not. Any change to how a lesson is opened in tests, such as a new extra or a different wait condition, has to be made twice and can silently diverge. Both tests should open the lesson the same way from one place, and the test bodies should keep only what each one checks.

Today lessonDetailAndCall and lessonFileLoadedElsewhere each build an Intent for LessonDetailActivity by hand. They put "lesson_id" 401 and "lesson_title" "1.Greetings", set the activity up through Robolectric, find teacher_listview, and call AppTestSupport.await until the adapter reports exactly 2 rows once header and footer views are subtracted. The first test also puts "course_title" and "course_title_en" as "Daily Talk". The second test leaves them out. After that shared preamble, the first test checks the visible title and goes on to the call flow. The second test registers an unzip listener and checks ifFileLoaded with no started activity.

I will pull the preamble into one private static helper in this class, openLesson. It builds the full intent, sets up the activity, waits for the two teachers and returns the activity. A static method is enough because it touches no test fields, only RuntimeEnvironment, Robolectric and AppTestSupport. I want the wait inside the helper rather than left to each caller. Both callers need the teacher list ready before they act, and leaving the wait out is exactly the kind of drift I want to stop. The anonymous Callable stays as it is, so the list view captured by it has to be final. The returned activity does not need to be.

The one real decision is which intent to keep. I am taking the fuller one, with both course titles. That means lessonFileLoadedElsewhere now opens the lesson with "course_title" and "course_title_en" set, which it did not before. That test asserts that ifFileLoaded becomes true when the unzip is reported from elsewhere, and that no next activity is started. I need to confirm that LessonDetailActivity does not branch on the course title in a way that changes the download or unzip path, for example by deriving a file name from course_title_en. My guess is that the titles only feed display and the call screen, but that still needs a look. If they did matter, the second test would have to keep a separate entry point, and I would rather avoid that.

Nothing outside this file has to change. The helper's comment should say what it returns: lesson 401 of "Daily Talk", once its two teachers are listed. Callers then know the wait has already happened. In lessonDetailAndCall the teachers ListView is still needed after the helper returns, so that test looks it up again with findViewById. The other test no longer needs its own lookup.

As for what the tests pin down, their assertions stay unchanged. Both tests should still pass, and the first one still finds "Greetings" or "1.Greetings" in the decor view. If the second test now fails, that failure is itself informative: it would show that the course titles change the file-loading path, and that the two tests were never opening the same screen.